When I switch from one car to another, receipts from the cloud for the first car keep arriving and get stored locally under the second car's key. This mixes the cars' receipt histories. Each car should only receive and store its own receipts, even after switching cars.

Today loadReceipt overwrites carKey and builds a new reference and query without detaching anything from the previous query. If singleReceiptListener or receiptListListener is still attached to the old car's query, its callbacks read the new carKey and store the old car's records under it. There is a second gap inside the single-receipt callback. It calls attachOrderedListener first and only then calls query.removeEventListener(singleReceiptListener). Because attachOrderedListener probably reassigns query, that removal targets the ordered query and never reaches the one the single listener is on. So I have to swap that order.

The fix has two parts. At the top of loadReceipt I detach both listeners from the current query when one exists. In the callback I remove the single listener before calling attachOrderedListener. The first load, with query still null, must keep working. ConsumptionSync and MaintenanceSync need the same treatment. A test should load car A, then load car B, then deliver events on A's query and assert nothing is stored under B's key.